The test for the web page screen's Back key checks too little. It calls the key handler directly and never confirms that Back returns to the previous page. The test should show that the first Back press returns the web view to the earlier URL and keeps the screen open, and that a later Back press with no history left closes the screen. Separately, result screens should close when the back arrow is tapped, and a test should cover that.

Right now the test calls page.loadUrl("$url/contacts") and then calls activity.onKeyDown with a Back event. It asserts that the call returns true and that the activity is not finishing. Then it asserts that page.canGoBack() is false, dispatches a real down/up Back pair, and expects the activity to finish. None of this shows Back moving through history. It only shows that onKeyDown claims the event, and it bypasses the real dispatch path. If the screen handles Back somewhere other than onKeyDown, this test would not exercise it.

I'll build the history explicitly with the shadow's pushEntryToHistory, adding the base url and then "$url/contacts". I'll send Back through dispatchKeyEvent as a down/up pair, wrapped in a small helper. The first press must leave page.url equal to url without finishing. The second must finish the activity. In the results tests I'll also tap "backArrow" and assert that the result screen finishes.